ListItemRenderer is hard to read because its parameters and locals have meaningless names. The constructors take a bare `j` for the active item id and an `i` for the renderer kind. In the row-rendering code, the flag for whether a row is the active one is called `z`, and both the highlight background and the item content depend on it. Anyone reviewing or changing the highlight logic has to work out what these letters mean each time. These should be renamed to descriptive names. Behaviour, including the kind-0 host cast and the colours used, must not change at all.

ListItemRenderer has two constructors. The first always sets `kind` to 0 and stores a SelectionModel as `$host`. The second takes a Context and an explicit kind. Both store the active id in `$activeId`, but the parameter carrying it is named `j`, and the second constructor's kind parameter is `i`. In the render path, `boolean z = longValue == this.$activeId` chooses the background: the accent colour at 0.14 alpha for the active row, ColorUtil.CLEAR for the rest. The same `z` is then passed into `new ItemContent(longValue, z)`. The nearby comment has to explain what `z` does, which shows the name isn't carrying that meaning itself.

My plan is a pure rename. `j` becomes `activeId` to match the field `$activeId`. `i` becomes `kind` to match the field it initialises. `z` becomes `active`, and the comment above it changes to use the new name. I'm renaming rather than also reshaping anything, such as merging the constructors or replacing the `(SelectionModel) this.$host` cast with a typed field. Those would change how instances are built and could break callers that rely on the second constructor for kinds 1 and up. The existing Javadoc already warns that kind 0 with a Context host would fail the cast at render time, and that behaviour stays exactly as it is.

One edge case matters. In the second constructor the parameter `kind` now shadows the field, so the assignment must stay `this.kind = kind`. Dropping the `this.` would turn it into a self-assignment, and because `kind` is a final field the compiler would reject the constructor for leaving it unassigned. That does not hold for `this.$activeId = activeId`, because the `$` prefix already keeps that parameter from colliding with the field. The startGroup/endGroup pairing, group keys and flag constants passed to `Surfaces.clickableSurface` stay as they are.

The same kind of cleanup fits MapValuesView. Its constructor's `i` becomes `kind`, and the `h` returned by `indexOfValue` in the removal path becomes `index`, without changing the check-mutable-first ordering. Because nothing observable changes, no new behavioural test is needed. Existing tests should still pass. If anything is pinned down, it should be that the active row gets the 0.14-alpha accent background and the active flag in its ItemContent, while other rows get CLEAR. It should also check that the second constructor really stores the given kind and active id.